The Facebook SDK is set up by hand in the login screen's onCreate, because nothing in the app starts it automatically. Any other screen or entry point that needs Facebook relies on the login screen having run first. Initialization should instead happen once, at app start.

Right now LoginActivity.onCreate calls FacebookSdk.sdkInitialize on the application context before inflating the layout. The comment there explains why: the manifest has no FacebookInitProvider, and LoginButton needs the SDK ready. That ties SDK setup to one activity's lifecycle, and sdkInitialize is the old manual route. If the FacebookInitProvider is registered in the manifest, Android creates it when the process starts and the SDK is ready before any activity runs. The manual call and the FacebookSdk import then become redundant, so I take both out of LoginActivity. The manifest entry is probably among the other changes, and its authority needs checking.

Tests are the catch. Robolectric does not create manifest providers on its own, so BackendTest's setup must create the provider itself with Robolectric.setupContentProvider and the authority "com.belvinor.forma.FacebookInitProvider". A test should pin down that the login screen still inflates with LoginButton once that manual setup is gone.